In the view-inflation code of the department doctor screen, the local variables that hold the looked-up child views have generic type-derived names: linearLayout, findChildViewById, recyclerView, textView. Reading the code, you cannot tell which widget each one is without matching it to the R.id lookup on the same line. Give them names that match the view ids (emptyView, loadingState, rvDoctors, tvTitle), as other fragments are getting. The code should be easier to read and maintain. Behaviour must not change.

Today onCreateView inflates the layout and then walks a nested chain of null checks. It sets id to each R.id before looking up the view, so a missing child is reported by the right id. The found views are stored in locals named after their types or after the lookup call. The most confusing is findChildViewById, a View that holds the loadingState include before being passed to IncludeLoadingBinding.bind. Those locals then go into the FragmentDepartmentDoctorBinding constructor in order: root, empty view, loading binding, recycler, toolbar, title. With generic names it is hard to check that the arguments line up with the right widgets.

I'll rename each local to its view id: emptyView, loadingState, rvDoctors and tvTitle. toolbar already matches its id, so it stays. The constraintLayout root and the bind result also stay as they are. The same convention is being applied in the other fragments that do this manual binding, such as DiagnosticsFragment, DepartmentsFragment and IVFFragment. I'm keeping the existing nested-if structure rather than reorganizing it. Restructuring would risk changing which id ends up in the error for a missing view, and the goal here is readability only.

The edge case to watch is that every use site of each renamed local gets updated. That means the null checks, the bind call and the constructor arguments, keeping the argument order intact. The id assignments, the lookup order and the "getRoot(...)" check stay unchanged. Nothing outside this method should reference these locals. A test only needs to confirm the fragment still inflates and the binding exposes the same views as before.